Evaluating a LIKE criterion in memory gives the wrong answer when the wildcard sits inside the pattern: "A%d" is accepted for a customer named "Acme Inc", although a database would reject it. In-memory checks should agree with how the same query behaves in SQL.

The criteria evaluator (CriteriaEvaluatorComposite.IsComparisonValid) decides in memory whether a business object meets a condition such as Name Like "A%d". From the wrong result, the LIKE matching probably checks that the leading literal begins the value and that the later pieces appear somewhere in order. It probably never requires that the text after the last wildcard finishes the value when the pattern does not end in a wildcard. Yet "Acme Inc" holds no "d", so a missing end anchor alone would not make it pass "A%d". The fix belongs in that matching. A pattern with no trailing wildcard must have its final literal piece at the very end of the value. A pattern ending in "%" keeps its open end.

I would anchor the last piece against the end of the value rather than take the first place it occurs. I also have to make sure an earlier piece cannot use up the characters that the ending needs, so the matched pieces must not overlap. Any other code that turns LIKE patterns into matching probably needs a look so that it behaves the same way. In the query test, next to the Empty and NotEmpty checks, I want two cases against "Acme Inc": "A%d" must be rejected, and "A%c%" must still match, so that a trailing wildcard keeps its open end.